In the news list, the video card row can start a second card load if it is bound again while the first load is still in progress. This happens during fast scrolling or adapter refreshes. Overlapping loads waste requests and can attach the card view more than once. Also, tapping an item in the card crashes if no list listener is set. A bind during a pending load should simply wait for that load, a failed load should still be retried on the next bind, and clicks without a listener should do nothing.

Right now the bind path in NewsVideoCardHolder hides the title and starts a load whenever videoCard is null. videoCard is only set in onSuccess, so every bind that arrives before the callback fires passes that null check again and starts another load through the same params and controller. Each success with a VideoCardElement then calls addCardView. I want a single in-flight load per holder. A boolean loading flag next to released does that: return early when a load is already running, set the flag before building the params, and clear it in both onSuccess and onError. Clearing it on error keeps the existing retry-on-next-bind behaviour, because videoCard stays null. Keying off videoCard alone can't work, since it is null for the whole duration of the load. The early return still comes after the title is hidden, which is fine because the pending load's success is what calls addCardView. One case to keep in mind: onSuccess clears the flag even when the element isn't a VideoCardElement, so the next bind loads again. That seems right.

Separately, onItemClick calls listener.onVideoCardClick directly, but the bind code already treats listener as possibly null by copying it into cb. So I'll guard the click with a null check. Tests should cover three things: two binds before the callback start exactly one load; a bind after onError starts a new load; and a click with a null listener doesn't throw.